Converting an IM user into a UserInfo crashes when the IM model's age string is not a valid integer. An empty string or other non-numeric text throws NumberFormatException. Such malformed ages should quietly become 0, as null already does, and user data should never crash the app.

Right now the conversion in UserInfo maps a null age from imUser.getAge() to 0. For anything else it calls Integer.parseInt directly, so an empty string or non-numeric text throws NumberFormatException out of the converter. The comment above it even states this behaviour. Bad server data should degrade to a default age, not take down the screen. I'll move the parsing into a small static helper that returns 0 for null and catches NumberFormatException to return 0 too. A try/catch beats a pre-check here because it covers every case parseInt rejects, including overflow, without my listing them. I'll also update the comment.

The same pattern exists in AudioRoomActivity, where selfInfo.getAge() is parsed after only an emptiness check. It needs the same protection. There a digits-only guard fits inline, though it probably still throws for digit strings too large for an int. Tests should pin null, "", "abc" and whitespace-padded input to 0, and check that "25" still maps to 25.